When a query text embedded in a string literal is processed, the translation key built for a string literal inside the query is tagged with the BSL string-literal feature instead of the query-language one. Keys should carry the query-language feature so translations resolve consistently.

The method in AbstractQueryPartProcessor that builds the string-literal context key assembles its FeatureKey path by dropping the last segment, appending the literal value and then the name of QlFeatureSettings.Literals.STRING_LITERAL_EXPRESSION__CONTENT. It then hands BslFeatureSettings.Literals.STRING_LITERAL__KEY to ContextTranslationKeyImpl as the feature. So the path says "query-language literal content" while the feature object says "BSL string literal". Anything that dispatches on the feature, such as matching a stored translation or choosing how to re-inject the value, probably treats these keys as ordinary BSL literals and may mismatch.

I pass QlFeatureSettings.Literals.STRING_LITERAL_EXPRESSION__CONTENT, the same feature whose name already forms the key path. That is better than changing the path to the BSL feature, because this literal really lives in the query model. Consumers that compare features on these keys still need a look, and may need to accept the QL feature. A test should build a key for a query string literal and assert that both its feature and the last path segment refer to STRING_LITERAL_EXPRESSION__CONTENT.